Home screen product lists sometimes show the wrong picture. When an item has no thumbnail URL, its recycled cell keeps the image of whatever item it showed before. Items without an image should show no picture, so stale images never appear next to another product's name and price.

Right now convertGoods in TimeGoodsAdapter only calls setImageURI on the SimpleDraweeView when getThumbnail() is non-empty. When it is empty, the code does nothing, and the comment even says so: the view is left as it was. Because the adapter recycles view holders, a cell that last showed another product's picture keeps it. The fix is an else branch that calls setImageURI((Uri) null), so Fresco drops the old request and shows nothing, or whatever placeholder the layout sets. The (Uri) cast is needed because the overloads are ambiguous with a bare null. I also need to update the comment.

The same pattern probably exists in HomeBottomListAdapter, HomeHorizontalListAdapter and HomeKindAdapter, so I'll clear the image the same way there to keep behaviour consistent. A test should bind an item with a URL, then rebind the same holder with an empty thumbnail, and check that the view no longer holds the earlier URI.